On an enrollment plan's details screen, tapping a closed FAQ question does not open its answer. The first tap leaves the answer hidden, and the row seems to respond one tap behind. Users expect a single tap on a collapsed question to show its answer and turn the chevron, and the behaviour should be pinned by a test.

In VH_FAQ, toggleExpanded sets the chevron rotation and the tvDescription visibility from faqData.isExpanded() and only afterwards flips the flag. The views therefore always show the state the item had before the tap. A collapsed item stays collapsed on the first tap, while its flag quietly becomes expanded, and the next tap shows it. The fix is to flip the flag first and then derive the rotation and visibility from the new value. I could instead invert the conditions and keep the late flip, but then the views would read the opposite of the stored flag. Anything that rebinds from the flag, such as a recycled holder, would show the wrong state. With the flag updated first, the model remains the single source of truth. I'll also correct the comment so it says the flag is flipped first.

For the test, I'll build an EnrollmentPlanDetail from JSON that has one FaqList entry and start PlanDetailsActivity through buildEnrollmentIntent. Then I'll take the first holder in rvFAQ and check that tvDescription is GONE at first. After a click on llResultItem it should be VISIBLE. That pins down the one-tap expectation that the current order breaks.